ServiceReachability gives callers no direct answer to two questions. Is the app locked because no service can be reached? May the user add another account, given the SDK mode options? Callers need both. Also, ServicesConsumer is a raw Consumer, so implementations lose the service-list type.

ServiceReachability already knows whether any service is online, and it holds the serviceSource, whose appConfiguration carries sdkModeOptions. Even so, it exposes neither "locked" nor "can add accounts". Callers probably reach into the configuration or negate isOnline themselves, which spreads the rule around. I will add isLocked as the negation of isOnline, with a doc note that offline-mode services stay usable while locked. I will add canAddAccounts, which delegates to sdkModeOptions.getAllowAddAccount(). Keeping both thin means the rules stay defined in one place.

ServicesConsumer extends the raw io.reactivex Consumer. Implementations therefore get an untyped accept. I am typing it as Consumer<List<Service>>. Existing implementors and call sites need a look, since accept signatures and casts may have to change. Tests should pin two things. isLocked is true exactly when isOnline is false. canAddAccounts follows the allowAddAccount option in both states.